The media screen tests boot the app against the fake CMS with its default data, so the home site never asks for its message to be shown. That path goes unexercised. The tests should run with a home site that requests its message, so this behaviour stays covered.

Right now startApp in MediaScreensTest calls CmsServer.start() with no arguments and hands the resulting port to AppHarness.startApp. The fake CMS then serves its stock data, in which the "vod" site probably lacks a showMsg flag or has it false. That means none of the screens under test hit the branch where the home site's message is displayed. I'd rather not edit the shared fixture data, because other test classes probably depend on its defaults. Instead I'll load the data with CmsServer.load(), set showMsg to true on the "vod" object, and pass the modified JsonObject to CmsServer.start(data).

This relies on the server providing load() and a start overload that accepts a JsonObject. I still need to confirm that both exist and that start(data) serves exactly the object it receives. The JsonObject import comes from Gson. The edit also assumes the loaded data contains a "vod" object; if it doesn't, getAsJsonObject returns null and setup fails right away, which is acceptable for a test. A test should then check that the home screen shows the site's message.